Several fields in the friends, group-list and login code have names that mislead readers. The static label that shows the empty-list text is just called "label". A member cell's identifier is called "number". A byte read for each friend entry is called "level". The login flag that selects login type 2 does not say what it means. Each of these should be named for what it holds, with behaviour unchanged.

In the tests, `GroupLayer.label` is the label that becomes visible once paging runs past the last page, and it carries `Strings.emptyListText`. `GroupMemberCell.number` is compared against `ranked.id` to pick a row, so it really is the member's id. In the connection code, `FriendEntry.level` is read as a single byte and passed straight into the cell constructor; calling it a level is probably wrong. `user.fromSaved` decides whether `loginType` is 2, and that looks like a social login rather than a saved account. Because the names hide these meanings, the tests read oddly; for example, `number == ranked.id`.

I'm renaming the fields rather than adding comments or accessors next to the old names, because two names for one value would keep the confusion alive. This is a mechanical rename: every reader and writer moves over, and no logic changes. I still need to check for any place that reaches these fields by string name, as the tests do with `field(layer, "actionMenu")`, since the compiler won't catch those. The existing tests should keep pinning the same behaviour under the new names: the empty-list label is hidden on the first page and visible past the last, and a ranked member's row is selected by its id.